The record and stoprecord commands currently work for any player, permission or not. After a successful announcement the player is also shown the usage line, as if the command had failed. Only players holding c.record or c.srecord should be able to use the matching command, and a successful use should not show usage.

Right now a player with no permissions joins and runs "record hi all". The YouTube-style speech line is broadcast, and then the usage text "/record <speech>" is sent back to them. The same happens for stoprecord. The command handler probably reports the command as unhandled (returns false) even after it has broadcast, so the server adds the usage line. It also probably never checks c.record or c.srecord. The one path that already behaves correctly is the empty-arguments case: a permitted player with no words gets "Please specify a player!", and that must stay as it is.

I plan to check the matching permission inside the handler. A player without it gets no broadcast and no output at all. When the broadcast succeeds, the handler reports the command as handled. I am not relying only on a permission declared for the command elsewhere, because the server would then probably send its own denial text, and I want silence. The tests should cover three things. A permitted player's record and stoprecord produce only the broadcast lines, with no usage echo. A player with no permissions like Eve produces nothing for either command, even with words. The missing-words prompt still appears for a permitted player.